The ad-lookup request code on this screen, as on several others, builds its JSON body and media type through short, unclear names (`com.a.a.e`, `a(...)`, `MediaType.b(...)`). Nobody can tell what these calls do. The request should use the readable public JSON and OkHttp API instead, with the request body staying exactly the same.

Right now the screen builds a `com.a.a.e` object and fills it with `a(key, value)` calls. The keys are `cityName` from preferences, `advertisingSpaceTemplate` from `skipType`, and `urlTargetExplain` from `urlExplain`. It wraps the `toString()` result in a `RequestBody` using `MediaType.b("application/json;charset=utf-8")` and passes it to `presenter.loadIndexFunc`. The type and method names say nothing about their behaviour. I read `e` as fastjson's `JSONObject`, `a` as `put`, and `MediaType.b` as `parse`, so I'm switching to `com.alibaba.fastjson.JSONObject` with `put` and `MediaType.parse`.

This file uses fully qualified names, so I'll keep the fully qualified fastjson name instead of adding an import. That also avoids clashing with any other `JSONObject` import. The same change has to go into the other activities and fragments that build bodies this way. Some of them use `okhttp3.ad` and `okhttp3.x`, which become `RequestBody` and `MediaType`. The comment says missing extras are sent as empty strings, and I'm not changing that handling. A test should pin down that the JSON keys and values and the `application/json;charset=utf-8` content type are unchanged.